The live-stream repository's list results for recommended plans, anchor live lists and best channels still use the old field names for "no more data" and "request succeeded". The shared list model that carries paging results to the UI is being unified across the app, and other repositories are moving to the new naming. This one has to follow, or it will not build and will not report end-of-list and success the way observers now expect. What is wanted is the same paging behaviour as today, expressed through the shared model's current end-of-list and success fields.

Right now the three paging loaders in LiveRepository post a ListModel whenever a page comes back. When a later page (page != 1) is empty, they post isNoMoreData = true with isSuccess = true and return without advancing page. When a page has data, they increment page and post showSuccess = data with isSuccess = true. For mBestChannelModel there is also a first-page empty branch that sets LoadPageStatus.Empty and posts isNoMoreData = true with no success flag.

The shared models are being reshaped so that ListModel and DataModel agree on one vocabulary. Other repositories are moving from dataList, noMoreData, isNoMoreData and mIsRefresh to showSuccess, showEnd and isRefresh, and a success boolean is being replaced by errorCode = 0. Once the old parameters are gone from ListModel, these calls stop compiling. So every isNoMoreData = true becomes showEnd = true, and every isSuccess = true becomes errorCode = 0.

I could add a secondary constructor or deprecated aliases on ListModel so this file keeps compiling unchanged. But that leaves two spellings for the same state, and it is exactly the drift this cleanup removes. Renaming at the call sites keeps one meaning per field. I am not touching the control flow. The size == 0 && page != 1 check, the early returns and the page++ placement all stay as they are. The first-page empty branch in the best-channel loader keeps posting without a success code, just as it posted without isSuccess before; I am only renaming its end flag. I keep loadPageLiveDataStatus = mLoadPageStatus as it is. Some other repositories now pass loadPageStatus instead, so I still need to check that ListModel really accepts loadPageLiveDataStatus with a LiveData argument, and not only the new name.

Observers of mPlanRecommendModel, mAnchorLiveList and mBestChannelModel probably read isNoMoreData and isSuccess today. They need a look, so that they read showEnd and treat errorCode == 0 as success. Otherwise the load-more footer may never show its end state, or a successful page may be treated as a failure. It also needs confirming what errorCode defaults to when it is left unset, so that the error paths don't accidentally look successful.

A test should run each loader with a fake remote source. On a non-empty page it should check that showSuccess carries the data with errorCode 0 and that page advances. On an empty page after the first it should check that showEnd is true with errorCode 0 and that the next load-more asks for the same page again. For best channels, an empty first page should post showEnd with the Empty load status.